The account page's avatar does not reflect the user's avatar. The two pieces of state meant to hold the avatar's icon and photo address are filled with the user name and e-mail, both on the page and after a refresh. The avatar should show the user's chosen icon or uploaded photo. An account with neither should show the name's initial. A newly picked photo should stay on screen.

In the account composable, two remembered states are seeded once, when the slot is still empty, from `uzivatel.username` and `uzivatel.email`. The local names `name` and `email` are unclear. These states are probably what the avatar is drawn from, so it gets the name and e-mail instead of `avatarIcon` and `avatarUrl`. The user-loading step has the same mix-up: after `refreshUser()` it writes `username` and `email` into `nameState` and `emailState`. I'll seed both places from `avatarIcon` and `avatarUrl`. A null refresh should still leave the previous values in place.

I'll keep seed-once for the avatar states rather than re-keying them on `uzivatel` the way the rename form's state is keyed on `username` through `composer.f`. The picker writes into these states, and a later change to `uzivatel` shouldn't overwrite what it set. The rename form keeps re-seeding from `username`, and its comment needs correcting to say so. Tests should pin down two things. An account with no avatar shows the initial "T" and no "Avatar – tereza" description. A picked photo leads to "Fotka nahrána" and a non-null `avatarUrl` on the server.